On the find-password screen, submitting a reset accepts a new password of any length. A short password is sent to the reset request. Submitting should refuse a new password under 6 characters and tell the user, in the screen's existing toast style, that it needs at least 6.

When the user submits, the click handler checks in order: the user name is non-empty, the mobile number is non-empty, and the verification code is non-empty. It then compares psw with psw2 and calls resetPwd when they match. A comment notes that this path runs neither the phone format check nor a password length check, so a one-character password passes if both fields agree. I'll add a length check between the code check and the equality check, using CheckUtil.checkPswLength on etPsw with a minimum of 6, and toast "请输入新密码至少6位" when it fails. The exact boundary, and how that helper treats an empty field, still need a look in CheckUtil.

Placing the check before the equality comparison means a short password is reported as too short, not as a mismatch. The comment should then mention only the missing phone format check. A test should cover a 5-character matching pair (rejected, resetPwd not called), a 6-character pair (accepted), and a long mismatched pair (still the mismatch path).